The activities that show name meanings, the favorites screen among them, still cast almost every findViewById result to its view type, and the pager adapter casts the page object before an identity check. The project's build tools already report these casts as redundant, so every build produces a pile of warnings that hide the useful ones, and the extra casts make the view setup harder to read. I want these redundant casts gone in this screen and the sibling boy, girl and home screens, with no change to what users see or how the screens behave.

On creation, the favorites screen inflates its layout and then looks up each view by id: the ad banner into the AdView field, the favorite button into btn_fav, the star into iv_fav, the page counter into page, the pager into awesomePager, and the favorite, share, send, previous, next and random icons as local ImageViews. Every lookup wraps findViewById in an explicit cast. Inside the pager adapter, isViewFromObject compares the view to the key object after casting the key to LinearLayout.

These casts are left over from when findViewById returned a plain View. The framework now declares it generic, so the compiler infers the view type from the variable or field being assigned, and the cast says nothing new. Lint and the IDE flag each one as redundant. The generic signature only exists if the project compiles against a new enough SDK. I expect it already does, since the warnings point at these casts, but I still need to check the compile setting before I rely on inference everywhere.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I considered adding explicit type arguments instead, but that is noisier and only needed when nothing gives the compiler a target type. One example is a chained call on the lookup result with no assignment. None of the lookups in this screen are written that way; each one assigns to a declared ImageView, Button, TextView, ViewPager or AdView. So plain inference works throughout.

Behaviour at runtime is essentially unchanged. The compiler still inserts a type check when the generic result is stored into a typed variable. If the layout ever held a different widget under one of these ids, the assignment would still fail immediately rather than later. The one spot needing more thought is isViewFromObject. Removing the LinearLayout cast turns the check into a pure reference comparison. Before, a key that was not a LinearLayout would throw a ClassCastException. Now it would simply compare unequal. The adapter comment says instantiateItem returns the page view itself, and that is probably a LinearLayout, so for every real key the result is the same. The only difference is in a case that would have crashed, and a reference check is what the method is meant to do.

The same cleanup belongs in the boy and girl meaning screens and the home screen. Those screens have the same pattern of cast lookups, plus a view lookup on an inflated checkbox layout in the home screen. In the girl screen, getStringExtra and getString are also wrapped in redundant String casts, which can go too. Anything beyond these redundant casts stays untouched, including the favorites query, the 1-based page label and the click handlers.

No unit test covers this directly. The checks that matter are that the project compiles with no redundant-cast warnings left in these classes, and that each screen still opens without a ClassCastException. Paging through favorites should keep the counter and the star in step, and swiping the pager should still show the right page. That last point confirms isViewFromObject still matches each view to its key.